The UI code holds its remembered integer holders as `Controller`, with assorted casts to `ControllerImpl` or `ControllerState` and assorted reads such as `currentValue()`, `getCurrentVolume()` and `count()`. Among these are the portrait photo preview's frame-index holder, the skin preview's volume and the pager height. Really they are Compose `MutableIntState` values, so the types mislead and the casts can fail at runtime. The code should treat them as `MutableIntState` everywhere and read and write them through the standard int-state accessors. The types should then match the objects that are actually remembered.

In the portrait photo screen the value remembered from `DrawUtils.createHolder(60, composerImpl)` is typed `Controller`. It is passed into `previewBoxContent`, and there it is cast to `ControllerImpl` so that `currentValue()` can be read into `RenderParams`. That cast ties this function to one concrete class. The holder is probably a plain Compose int state, which means the cast could throw or could only work by accident. The other call sites point the same way. The skin preview casts to `ControllerState` for `getCurrentVolume()`. The pager uses `count()`. Drawers and panels already call `getIntValue()` and `setIntValue()` on something they cast to `Controller`. `PurchaseCardsKt` even takes a `MutableIntState` parameter and then casts it to `Controller`.

I'm typing the holder as `MutableIntState` at the remember site and in the `previewBoxContent` signature, and reading it with `getIntValue()`. I'm not keeping `Controller` and widening its implementations, because the int-state interface already gives reads and writes that take part in snapshots, and every consumer only needs that. `ControllerUpdate(1, controller)` now receives a `MutableIntState`, so its constructor or field type probably has to accept that as well, and I still need to check it. The same retyping goes through `DragGestureHandler`'s fields, the skin section lambda, `ParticleBackgroundDrawer`, `DialCanvasDrawer`, `VolumePanel8`, `MnmlVolumePanel` and the purchase cards. Every file gets the import.

Whatever `createHolder` and `rememberCounterHolder` return has to be an actual `MutableIntState`. If it isn't, the new casts fail in the same way the old ones did. A test should compose the portrait preview and the skin preview and confirm that no `ClassCastException` is thrown. It should also check that changing the int state's value shows up in the `RenderParams` or `VolumeState` built on the next recomposition.